When several push notifications arrive, tapping a later one can open the app with an earlier notification's payload, or do nothing at all. Each notification shown should open with its own data, and a re-sent notification should carry its latest data, so taps are tracked and routed to the right screen.

Today every notification's PendingIntent is built with request code 0 and the same target intent. PendingIntent matching ignores extras, so every push resolves to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first push stay in it. Because of FLAG_ONE_SHOT, once any notification has been tapped, the others point at a spent intent. Adding FLAG_UPDATE_CURRENT alone would not be enough, because one shared slot would still rewrite the older notifications' payload. So I key the request code on the notification id from the payload and add FLAG_UPDATE_CURRENT. Different ids then get separate PendingIntents, and a repeat of the same id refreshes its extras. I keep FLAG_IMMUTABLE and FLAG_ONE_SHOT.

Integer.parseInt on NOTIFICATION_ID throws if the id is missing or not numeric. I should check that the service already relies on a numeric id elsewhere, probably when posting the notification, before I lean on it here. A test should post two pushes with different ids and check that each contentIntent holds its own extras. It should also re-send one id with new data and check that the saved intent shows the newer payload.